The dark guardian beast boss for the gem dungeon still refers to the base types, chest rewards, quest, extra-attribute, skill and widget classes by their old Chinese names. Those types now go by English names across the codebase, and the earth, ice and light guardian bosses are being moved to them too. As a result this class no longer lines up with the rest of the project and probably won't build. I want it to use the current type names while keeping its behaviour exactly the same: chest brackets by level, scaling stats, skill levels, and its empty quest and button lists.

Right now `DarkGuardianBeast` extends `副本BOSS`. Its drop method maps `人物等级(this)` onto ten chest classes named `暗之守护宝箱100级` through `暗之守护宝箱1000级`. A level of 100 or less gets the 100级 chest, each later bracket is closed at its upper bound, and anything above 900 falls through to the 1000级 chest, always at chance 1.0. `委托列表` returns an empty `委托` array and `其它按钮` returns an empty `控件包` array. `属性初始化` builds a `额外属性` to read attribute keys from. The skill setup clamps the level into 1..10, creates each skill fresh, writes the level as a string into `当前等级`, and starts with a `技能` typed as `黑暗领域`.

The problem is naming drift. The file already imports `com.yz.data.skill.monster.ExtraAttribute`, yet the body still says `额外属性`. The sibling bosses are moving to `DungeonBoss`, `Quest`, `ExtraAttribute`, `Skill` and `Widget`. So the old identifiers here probably no longer resolve, and this class is the odd one out. The fix is to point every reference at the current type: `DungeonBoss` as the superclass, `DarkGuardianChest100`…`DarkGuardianChest1000` for the drops, `Quest[]` and `Widget[]` for the two overrides, `ExtraAttribute` for `ea`, `Skill` as the declared type, and `DarknessDomain` for the first skill.

I'm choosing direct renames over compatibility shims, such as keeping thin subclasses or aliases under the old Chinese names. Shims would leave two names for every type and keep the drift alive. Java has no type aliases, so a shim would be a real extra class that `instanceof` checks and class-keyed drop lookups could tell apart from the real one. Since the drop table returns `Class` objects, the literals need to be exactly the classes the loot code expects.

Not everything moves in one step. Method names like `委托列表`, `属性初始化`, `其它按钮`, the field `等级`, and the helpers `初始化怪物`, `人物等级` and `为人物添加技能` keep their current names. The parameter type `人物` stays too. `噬魂影兽` and the skills after it are left as they are here. That matches the light guardian, where some skills and chests are renamed and others keep their Chinese names. I still need to confirm that `DarknessDomain` and each `DarkGuardianChestN` class exists with that exact spelling. Two of the other dungeon bosses, the earth and ice beasts, follow the same pattern in parallel. Anything else that references the old dark-chest names probably also needs a look.

The edge cases are about keeping behaviour identical. Every `<=` threshold and the final fall-through must stay as they are. The 1.0 chances stay. The `0.2, 0.3, 0.3, 0.2` monster weights and the `等级 * 300` life scaling don't change. The skill level must still be clamped to 1..10 and stored as `skillLevel + ""`. The comments about 等级 500 yielding 150000 life should still hold.

A test should instantiate the beast at several levels and check the returned chest class at the bracket edges: 100 against 101, and 900 against 901 and beyond. It should assert that `委托列表` and `其它按钮` return empty arrays of the right element type. It should check that the first added skill is a `DarknessDomain` whose `当前等级` equals the clamped level string. Compiling the whole module is itself the main check that no stale names remain.